The details screen has two behaviours without test coverage. With the "auto_skip" preference on, opening an offer should switch off that offer's end-of-offer notification. The inline native ad should appear for users who have not paid, fill in its text fields, hide fields the ad leaves empty, and disappear as soon as the user becomes a paying user. Both are easy to break without anyone noticing, so the details screen tests should pin them down.

The existing details screen tests cover navigation, such as opening the gallery, paging, and the back button finishing it. Nothing checks the auto-skip side effect or the native ad block on the details layout. I am adding two tests that go through the real entry point: the existing `open(OFFER)` helper and the shared `AppContainer` pieces (prefs, db, adManager, billingManager). They should not reach into private state.

For auto-skip, I set `auto_skip` to true with `commit()` so the value is in place before the activity reads it, then open the offer. The write to the listing table is probably done off the main thread, so a single assertion right after opening could race it. Instead I poll `notificationEnabledState(OFFER)` until `endEnabled` turns false. I sleep briefly between reads and fail with a clear "auto-skip did not write" message once a 5-second deadline passes. That stops the test from hanging if the write never happens.

For the ad, I need a `NativeAd` I control. A small private `TestAd` subclass returns fixed values: headline "Play now", body, call to action, rating and price. It returns null for icon, store and media content, and `destroy()` does nothing. I assign it to `adManager.products` before opening the activity. The test asserts that the ad root is visible, that the headline text is bound, and that `storeText` is GONE because the store is null. That null case is the edge I most want covered. Then I switch the purchase status through the billing manager, idle the main looper so the observer runs, and assert that the ad root is GONE. I need imports for `MediaContent` and `NativeAd`.